Achievement still declares its icon field and constructor parameter as graphics.ImageVector. The icons it is built with, such as AchievementIcons.energySavingsLeaf, are now of type i0.f_2. Achievement needs to take and hold that icon type so that Achievements and the screens showing badges compile and keep their icons.

Right now Achievement imports graphics.ImageVector, uses it as the type of the public final icon field, and takes it in the constructor alongside id, emoji, title, desc and the Function1 test. Achievements builds its icons with i0.e_2 and reads them from AchievementIcons holder fields typed as i0.f_2. Passing one of those into an ImageVector parameter probably no longer type-checks. So the cause is a mismatch between the icon type the producers hand out and the one this class expects.

I'll switch the field and constructor parameter to i0.f_2 and drop the ImageVector import. I won't convert or wrap the icon, because the value is only stored and handed on. The meaning of i0.f_2 is unclear from its name, so I'll leave it fully qualified as the producers do. Anything reading achievement.icon probably now gets an i0.f_2, so its callers still need a look. A test should construct each achievement and check that icon is the non-null cached vector from AchievementIcons.